Navigation events across the app are posted with bare integers for the action and the origin, such as 6 and 103 in the preview presenter's purchase success path. These numbers are hard to read and easy to get wrong between sender and receiver. Every sender and the MainActivity dispatcher should refer to the same named navigation values, without changing where any event leads.

Right now PreviewPresenter, once the purchase single succeeds, posts NavigateToEvent(6, MagazineMetadata.magazine, 103). MainActivity's handleInnerNavigation switches on those same integers: 1 and 6 open the magazine detail, 3 the preview, and so on, with anything unmatched falling through to onBackPressed. The meaning of 6 lives only in a KDoc comment, and that of 103 only in people's memory. A typo would quietly turn into a back press. I'm moving the values into the shared Preference.Navigation object and importing them here: MAGAZINE_BUY for 6 and FROM_MY_MAGAZINE_DETAIL for 103. I prefer that over a file-local constant or an enum because the sender and the dispatcher must resolve to a single definition.

The runtime integers have to stay exactly the same. MAGAZINE_BUY must still be 6 so it lands in the MAGAZINE_DETAIL/MAGAZINE_BUY branch. The same applies to the other call sites that switch over: IssueDetailsFragment, PreviewFragment, MagazineDetailFragment and InfoFragment. A test could post each named action and check that it reaches the same destination as the old literal did.